The flight-status search shows no airports near the user, because the app has no way to ask where the device is. Nearby airports should appear around the device's current location, and when that location is unknown, unavailable or not permitted, the search should still work without them.

LocationSource implements LocationService, which is empty today, so nothing can ask it for a position. The nearby-airports flow needs a suspend call that returns the device's point or null. I'm adding getUserCurrentLocation to the interface and implementing it in LocationSource. It reads the fused provider's lastLocation and converts it with the existing toLocation. I'm deliberately not requesting fresh location updates. A cached last location is cheap, and null is an acceptable answer, since the search still runs without nearby sections.

The Task callback is bridged with suspendCancellableCoroutine. Success resumes with toLocation(it), and that probably already handles a null Location. Failure resumes with null. A SecurityException thrown when permission is missing also resumes with null. The missing-permission lint warning is suppressed because that catch covers it. The repository side still has to consume this through its location flow. A test should check the success, failure and missing-permission paths.